The main activity still uses raw `ArrayList` types. As a result, the compiler reports unchecked warnings, and elements need explicit `(String)` casts wherever they are read back out. This happens in the duration cleanup logic and in `getStorageVolumes`. I want these lists properly typed so the code compiles cleanly and reads clearly. Behaviour must not change, since both places affect stored playback durations and storage discovery.

Two places in the activity build raw lists. The duration-cleanup block allocates two of them with `new ArrayList()`. One holds the paths from `videoList` and the other the recorded paths. It then compares them with `contains` and casts `arrayList.get(i)` back to `String` before looking up the matching record. `getStorageVolumes` also collects path strings into a raw list and casts the result of `toArray(new String[...])` to `String[]`. Every element in both places is a `String`, so declaring the lists as `ArrayList<String>` with the diamond is exact. It lets me drop the `(String)` and `(String[])` casts, because `get` and the typed `toArray` already return the right types. The order of the cleanup loop, the first-match rule for ids and the skipping of null storage entries all stay as they are.

I could add `@SuppressWarnings("unchecked")` instead, but that would hide the problem rather than fix it. The casts would stay, and so would the chance of a wrong type getting in later. The same tidy-up applies to callers of `AdManager.getAppList()` and `getPersonalAds()` in the ad classes. Those casts are redundant only if those methods declare `ArrayList<AppInfo>` as their return type, so I need to check that. The same goes for the cast on Glide's `RequestBuilder`. The compiler is the real test here: it should report no unchecked warnings and no type errors. A quick regression check is worth doing too: stale duration rows still get removed, and `getStorageVolumes` returns the same array.